After connecting to a beacon, the SDK reports the wrong advertisement interval. A beacon advertising every 1000 ms shows up as a very different value. The interval has to match what the beacon actually holds, so that callers see correct values and can change them reliably.

When the INTERVAL characteristic read succeeds, the connection stores it through setAdvertisementIntervalTime. It gets the value from getIntValue with FORMAT_UINT16 at offset 0 and divides by 1000f. getIntValue reads little-endian. The SDK's own uint16() writes the field big-endian, so the two bytes come back swapped. A beacon holding 0x03 0xe8 (1000 ms) is then read as 0xe803, which is far from 1.0 s. I am fixing the read side rather than the write side. The beacons and the existing writes already agree on big-endian, so changing the write would break devices that already work. I will build the value from value[0] as the high byte and value[1] as the low byte, masking each with 0xff so it stays unsigned. I will add a comment saying why getIntValue is not used.

A value shorter than two bytes would now throw. I am assuming the beacon always returns both bytes, which I should confirm against the firmware. The rollback path in MultiplePropertyChangeBuilder also needs its change-fail flag cleared before it replays writes. Otherwise the failure that started the rollback looks like a rollback failure. A Robolectric test should connect to a shadowed beacon whose interval is 0x03e8 and check that the read gives 1.0 s. It should also check that committing and rolling back multiple changes writes the expected big-endian bytes.